The rest-time countdown screen misbehaves around leaving and returning. If the screen is closed before its view is ready, the code keeps polling for the view every half second and never stops. Pausing and resuming the screen before the countdown has started can start a countdown that should not exist yet. This can stack a second countdown on top of the first, so the last-seconds callbacks fire twice or out of step. Leaving and returning should resume only a countdown that was actually running, with exactly one countdown active.

Today startTimerWhenReady checks getView(). When the view is null it posts itself again on the main looper after 500 ms, with no condition at all. A fragment that is destroyed before its view appears keeps scheduling retries for as long as the process lives, and each retry holds a reference to the fragment. I stop rescheduling once getLifecycle().getCurrentState() is DESTROYED. That is the clearest signal the view will never come back. Any earlier state still leaves room for the view to be created, so the retries should continue there.

The second problem is in onPause. It calls resetTimer, and per the current comment that is what sets paused. onResume then runs resumeTimer, which restarts from remainingMillis whenever paused is true. So a pause that happens while the loader is still showing also marks the timer paused, and resume starts a countdown the retry loop will start again later. I capture whether timer is non-null before resetting and then set paused to exactly that value. This probably relies on resetTimer clearing timer, and I still need to check that it does. Otherwise later pauses would see a stale non-null timer. I am keeping resetTimer itself as it is rather than moving the flag logic into it, since other callers may depend on its current behaviour.

As a safeguard, startTimer cancels any existing timer before creating a new one. Resume and the ready path can then never leave two countdowns running. secondsLeft is still re-armed at 4. Tests should cover three cases. A fragment destroyed before its view exists posts no further retries. A pause and resume before the view is ready leaves paused false and starts nothing. A pause and resume during a running countdown resumes exactly one timer from the remaining time.